Across the UI and state-handling code, call sites to the static AppState members first copy AppState.INSTANCE into a local variable such as tripMonitor that is never read. This dead noise clutters the code and misleads readers. Remove these unused locals without changing behaviour.

In this file there are two spots that declare a local copy of AppState.INSTANCE before using AppState, named tripMonitor and tripMonitor2. One sits before AppState.computeConsumption(tripSummary) and the other before the engine-state ordinal check. Neither local is read. Every following call goes through AppState statically. The name tripMonitor also suggests a separate monitor object, which is misleading. I could keep the locals and switch the calls to go through them. But the members are used statically throughout, so dropping the unused variables is the smaller and more honest fix.

The same pattern appears in many other files, including the diagnose, connect and setup screens, the chat loader, the price writer and the PID continuation. They should all be cleaned up together. Reading INSTANCE probably has no side effect of its own, though AppState's static initialisation is still worth a quick look. Behaviour should not change, so the existing tests, plus a build that stays free of unused-variable warnings, are enough.